When a link or file I add is already known, the only choice offered besides Cancel is Start, which starts the download right away. I can't add it again without starting it, as I can elsewhere, and re-downloading should not leave the old entry and its files behind. I want both Start and Add offered here, each replacing the old entry, so queuing stays possible and the list stays clean.

Today `confirmExisting` shows an information prompt with Start and Cancel. Start calls `startNow(context, info)`, dismisses the add dialog and runs `after`. Nothing here clears the old entry first, so it and its files probably remain beside the new one. There is also no way to add without starting. I'll add a neutral Add button. Start and Add both go through one helper with a `start` flag. The helper runs `DeleteDownloadTask` on `info` with `true`, which probably deletes the files. In its completion callback it runs `AddDownloadTask2`, passing the flag, `after` and the prompt dialog so both dialogs close. Chaining through the callback keeps the add from racing the delete.

Both tasks need a host and an activity. The parent is a `TaskHost` only sometimes, so otherwise I fall back to `getOwnerActivity()`, which may be null. That is why I pass `activity != null` rather than assuming a UI. Since `after` now runs once the entry is added rather than started, the method's doc changes to say so. The labels in MainActivity's read-only dialog should match: positive is Start and the negative button reads Add.

Tests should pin down three things. Start adds and starts the new entry, while Add only adds it. The old entry's files are gone before the add runs. Both dialogs close and `after` runs once on either path, including when the parent is not a `TaskHost`.